The home tab's section list (Fragment1) only lays out a screenful of sections. Sections further down, such as the third one, "门店活动", never get a view holder, so the home screen cannot be shown to render every section. All sections should be laid out.

The Fragment1 test already checks that the section RecyclerView's first holder is titled "精选推荐" and that its nested rv_info shows three items. It never looks further down. The reported gap is that only a screenful of sections gets laid out, so findViewHolderForAdapterPosition for a later position comes back null. That probably follows from how the outer list is measured or nested. The fix itself sits in the fragment or layout code, which still needs a look. I want the test to pin down the outcome rather than any particular mechanism.

So I add an assertion that the holder at adapter position 2 exists and that its tv_home_title reads "门店活动". This fails with a null holder if the list still stops at a screenful. I keep the existing first-section checks and the later ORDER_TIME wait unchanged. Checking the last section's title, rather than only the adapter count, proves the view was actually bound.